In the DNS list, the editable DNS fields misbehave once rows are recycled while scrolling or after the list refreshes. Text typed in one field can end up written into other entries of the custom list, and editing can get slower as more listeners fire. Each row's field should only ever update the entry it currently shows, no matter how often the row is rebound.

In `convert`, every bind of a `BaseViewHolder` adds a fresh anonymous `TextWatcher` to `edtDns` and never removes the old ones. Recycled views pile up watchers. The `setText(item.getDnsContent())` call during binding then fires all of those stale watchers. So does every later keystroke. Each watcher writes into `customList` at `helper.getAbsoluteAdapterPosition()`, so old listeners keep pushing content into the model, and the rebind's own `setText` can overwrite data.

My fix keeps a reference to the current watcher on the view itself with `setTag(R.id.edt_dns, watcher)`. At the start of `convert` I read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. The removal has to come before `setText`, so the programmatic text change doesn't reach an old watcher. Using the view's id as the tag key avoids clashing with any other plain `setTag` use.

The focus listener needs no change because `setOnFocusChangeListener` already replaces the previous one. A test should rebind a recycled holder several times and check two things: a single edit updates only the bound position's `DNSModel`, and binding alone leaves `customList` unchanged.